The shared EpgParser singleton is exposed as `EpgParser.logger`. That name is misleading: callers like EpgRepository call `parseStream` on it, and it reads as if it were a log sink. Rename it so its purpose is obvious at call sites. Tidy the cryptic local names in the parse paths too. Parsing and logging behaviour must stay exactly as it is.

The companion object in EpgParser holds one `EpgParser("EpgParser")` instance under the name `logger`. That instance is the parser itself. `reloadSchedule` in EpgRepository calls `EpgParser.logger.parseStream(it)`, and the catch block in `parseStream` reaches its logger through `EpgParser.logger.getLogger()`. Both reads are confusing because "logger" suggests a logging object. I'm renaming the field to `instance`, which says what it is: the shared parser. I'm keeping it a companion val rather than turning EpgParser into an `object`, because the class takes a name and extends NamedEntity, and a rename is enough to fix readability.

Every reference has to move together. That means the catch block here and `reloadSchedule` in EpgRepository, and I still need to search the project for other uses of `EpgParser.logger`. While I'm in the parse paths, I'll rename the single-letter locals: `t` becomes `mark` for the TimeSource mark, and in ScheduleFetch the `c` holding the cast EpgSourceConfig becomes `config`. The cast, the log messages and the rethrow stay the same. This is a pure rename, so the existing tests should pass unchanged. A parse of a small schedule that checks the returned channel count confirms the call site still resolves.